The drawing surface interface and its helpers use a project-local path wrapper (ComposePath) and opaque types such as ContinuationState for bounds. They should use Compose's own AndroidPath and Rect instead. That way path objects pass straight between this code and Compose graphics APIs, with no duplicate wrapper to keep in sync.

DrawScope2 declares drawImage and drawPath taking ComposePath. ComposePath is a thin holder around android.graphics.Path that exposes a raw path field. Elsewhere, bounds come back as ContinuationState with public left/top fields, which is an unclear name for what is really a rectangle. Compose already ships AndroidPath, which wraps a platform Path and exposes it through getInternalPath(). Keeping our own copy splits the type system, so the interface should take AndroidPath directly. I'm retargeting signatures rather than adding adapters, because a conversion layer would just allocate wrappers around the same Path.

Every implementer and caller has to move with the interface. That means PathUtils.newPath now returns AndroidPath, and RoundedRectKey, PathOutlineProvider, UnsupportedDrawScope, BorderCache and TrimPathPainter all switch over. Direct .path field reads become getInternalPath(). Rect fields become getLeft()/getTop() and so on. I'll add the LayoutDirection import alongside it in this interface. Tests should pin down two things: TrimPathPainter still keeps EVEN_ODD across a rewind and restores every other fill type as WINDING, and PathOutlineProvider returns the current bounds on each call.